The SDK builds against OkHttp classes that have been copied into our own namespace, including the server-sent-events classes used for push updates. Because of that, callers cannot hand the library a standard OkHttp client or share one with their own code, and the copied code has to be maintained separately. The push-update listener, and the networking code around it, should work against the regular OkHttp and okhttp-sse packages.

NotificationListener currently imports OkHttpClient and Request from io.rollout.okhttp3, and EventSource, EventSourceListener and EventSources from io.rollout.sse.okhttp3.sse. The onOpen and onFailure overrides also spell out io.rollout.okhttp3.Response in full. The fix is to point all of these at the stock okhttp3 and okhttp3.sse packages. The calls stay as they are: EventSources.createFactory(client).newEventSource(request, listener), debug logging on open, and setting connectionClosed on failure. I keep the fully qualified okhttp3.Response in the overrides instead of importing it, probably because the io.rollout.networking package has its own Response type.

This cannot be done one file at a time. The override signatures only compile if EventSourceListener and Response come from the same package. The client passed in must be a real okhttp3.OkHttpClient, so the client factory and its interceptor, ConfigurationFetcher, the request sender, analytics and error reporting all move over together. The build also has to depend on okhttp and okhttp-sse directly. A test should open a connection against a mock SSE server and check that onOpen fires and that a failure sets connectionClosed.